The feedback screen, and several other dialogs, refer to libGDX types and methods through short, unclear names such as `com.badlogic.gdx.f.a.b.n`, `a()`, `W()` and `s()`. Nobody can tell what the code does without a lookup table, and it probably does not build against the library's real API. The screen should use the real libGDX names for its types, style fields, layout calls, listeners and text accessors. Everything a user sees must stay the same: the panel sizes, padding, text field styling, cursor, submit flow and close button.

Right now the screen builds its UI through names like `com.badlogic.gdx.graphics.g2d.n` for the atlas, `com.badlogic.gdx.f.a.c.n` for a drawable, and `com.badlogic.gdx.f.a.b.n` for a table. Methods are single letters too. In `load()` the text box drawable gets `e(20)`, `f(20)` and then `a`/`b`/`c`/`d` set to 24. In `buildLayout()` the panel is padded with a four-argument `c(...)`, aligned with `W()`, and rows end with `j()`. The code is meant to call the real libGDX classes, but nobody can read or maintain it under these names, and they probably don't resolve against the published library.

The fix is to rename each use to the real libGDX type or member it stands for, and change nothing else. I work out each mapping from how it is used. `bgTexture.b() * width / bgTexture.a()` keeps the panel's aspect ratio, so `b()` is `getHeight()` and `a()` is `getWidth()` on `Texture`. The same pattern on regions makes `s()`/`r()` into `getRegionHeight()`/`getRegionWidth()`. On the drawable, the two 20s are the min width and height, and the four 24s are left, right, top and bottom. The label style fields become `font` and `fontColor`. The text field style fields become `background`, `font`, `fontColor`, `messageFontColor` and `cursor`. The colour constants become `Color.BLACK`, `Color.WHITE` and `Color.LIGHT_GRAY`. On cells, `a`/`b` are width/height, `h` is padBottom, `f` is padTop, and `j` is row. On tables, `W()` is `top()` and `b_()` is `right()`. The text fields read their values with `getText()`, and `a("...")` on them sets the message text.

I could hide the long qualified names behind imports or wrapper helpers. I keep the fully qualified style the file already uses instead, so each line maps one to one and is easy to check. The other dialogs, such as `WalletDialog`, `InfoDialog` and `UpdateDialog`, need the same renaming, and they should use the same mappings so the codebase stays consistent.

Some edge cases need care. On the title cell, `g()` is still unclear to me, and `width(2)` on a title label looks odd; I leave both alone rather than guess, and they need a look later. The two click handlers override the listener method. Once the listener type is `ClickListener`, the override has to be `clicked(InputEvent, float, float)`. The `@Override` annotation turns any wrong name into a compile error, which is what I want. The field `background` and the local `background` in `buildLayout()` still clash, so the text field style must keep reading `this.background`. The comment about the close height still mentions `s()` over `r()` and should probably be brought up to date.

I must not change any behaviour while renaming. The single drawable is still shared by both fields. `editWidth` is still 80% of the panel and is still used for both the width and the height of the message cell. The cursor is still 4 / density wide and line height / density tall. `submitFeedback` still gets the message first and the number second, and empty values are sent unchanged. The stack order, with `closeLayout` over `layout`, and `padTop(0.2f * closeHeight)` stay as they are.

A test should check that the screen builds and lays out with the same numbers. The panel should be 95% of the screen width, with height from the texture's ratio and side padding of 5% of the panel width. The text box drawable should have min size 20 and 24 on each side. Clicking submit should call `submitFeedback` with the message text, then the mobile number. Clicking close should call `closeScreen()`.